The subreddit screen calls its fragment manager, drawer layout and floating action buttons through short, unclear method names such as `M().m().o(...).g()`, `C`, `d`, `n`, `h`, `I` and `L`. These do not match the AndroidX and Material component APIs the rest of the app is moving to. Its click handler also checks view IDs that no longer match the layout. As a result, taps on the icon, the name, the subscribe button and the main FAB probably do nothing. The screen should build against the standard libraries, load its post list, handle the right-hand drawer and FAB visibility, and respond to those taps again.

Right now the activity puts the post list fragment into `R.id.fragment_container` through a chain of calls whose names are unclear: `M().m().o(...).g()`. It also drives the drawer and FABs with one-letter methods. The sibling screens are moving to the named APIs: the home screen to `getHeaderView`, `addDrawerListener`, `syncState` and `closeDrawer`, and the generated binding to `ViewBindings.findChildViewById`. This activity will stop compiling once those unclear symbols are gone. The mapping follows from context. The chain is the usual fragment manager, begin transaction, replace, commit sequence. In `onBackPressed`, a check on `Gravity.RIGHT` followed by an action on the same gravity is `isDrawerOpen` and then `closeDrawer`. On the FAB, the visible and hidden branches are `show` and `hide`. In the info menu item, the guard and the call become `isOpen` and `openDrawer(Gravity.RIGHT)`.

The click handler compares `v.getId()` against `avatar_image`, `extra_text`, `action_button` and `primary_fab`. The drawer binding looks up `R.id.btnAction` for its action button, and it notes that its field names do not follow the resource IDs. So the layout's real IDs are probably `icon`, `nameTxt`, `btnAction` and `fab`, and I need to switch the comparisons to those. Renaming the layout IDs to match the old strings is the other way. I rule it out because it would ripple through the binding class and any other screens sharing the layout. Fixing the one consumer is smaller. The binding field names `primaryFab` and `secondaryFab` stay as they are, since they are field names and not IDs.

There is one edge case in the FAB visibility handler. The secondary FAB is shown only when `isRandom || isRandomNsfw`, but both FABs are hidden unconditionally. That asymmetry stays, just with the named methods. The back-press fallback to the `else` branch is unchanged. Everything after the first condition in each click branch is also unchanged: the image viewer when `pageTitle` is valid, the message dialog for `displayTitle`, the account and subscribe logic, and the FAB's account check. I still need to check that `R.id.icon`, `R.id.nameTxt` and `R.id.fab` really exist in the layout this activity inflates, and that no other screen still relies on the old IDs.

A test should pin down a few things. Tapping each of the four views reaches its branch, for example tapping the name with a non-empty display title opens the dialog. Back with the right drawer open closes it rather than finishing the activity. The visibility event shows the secondary FAB only in the random modes and hides both when the event is not visible. Launching the activity puts `PostListFragment2` into the container.